The register screen refers to its regular-expression component by a name that doesn't match the component actually on the screen (QualetixRegEx1), so the regex lookup it relies on for checking input can't find that component. That needs to be fixed. The constants that hold shared property values (font sizes, radius, padding, alignment and similar) are also named after the single component they first served, even though they are reused elsewhere, which makes the setup code misleading to read. The screen should find its regex component, keep every property value exactly as it is today, and read clearly.

Today the static initializer builds a symbol for the regex component from the string "KevinkunRegEx1" and stores it in qualetixRegEx1Symbol. That symbol sits next to getMatchesSymbol and textParamSymbol, so it is probably the target when the screen calls GetMatches on the regex component. The field name says the component is QualetixRegEx1, but the interned string says something else. Any lookup through that symbol therefore asks for a component that doesn't exist, and whatever validation depends on the regex match breaks. The fix is to intern "QualetixRegEx1" so the symbol matches the component the field is named for. I still need to confirm that the component's declaration elsewhere uses that exact name.

While I'm in this code, the numeric constants are a readability problem. The field `one` holds the integer 1. It is used as the TextAlignment value, and it is also the amount added to the text length when the pass1 and pass2 change handlers compute a new cursor position. label14FontSize, textBoxPass1FontSize, cardView4Radius, cardView4Padding, horizontalArrangement1Width and horizontalArrangement1AlignVertical have the same issue: each holds a value that other components probably reuse, yet the name ties it to one component. I'll rename these to describe the value's role instead (font size, radius, content padding, size, and so on), and rename numberTypeSymbol to numberSymbol. That symbol is the coercion type "number" passed to setAndCoerceProperty$Ex and to the argument-type lists of the cursor primitives and the password-length comparison. The names I'm choosing aren't perfect. textAlignmentValue still ends up as the +1 in the cursor arithmetic, and secondaryIntValue and defaultIntValue are vague. Still, they avoid implying a single owner. I'm leaving the per-component colour constants alone because those really are component-specific.

Splitting `one` into two constants, one for alignment and one for the cursor offset, was an option. I'm not doing it now so this stays a rename with no change to which IntNum object each call site receives. Every renamed field keeps its initializer: 4, 16, 25, 10, 18, 1, 50, -2, 2 and 3 all stay the same. The only behavioural change in this file is the regex string.

The constructor sets a back-reference from the frame to the form. It currently assigns frame.screen. The frame class changes alongside this file and will expose the field as Screen_Register, so the assignment has to follow. If the two don't agree, the build fails rather than misbehaving silently, which at least makes a mismatch visible. I still need to check that the frame's methods all read the renamed field.

Edge cases I'm thinking about: every use of each old field name has to be updated, including the property blocks below the ones I've been looking at. Any missed reference will fail compilation, which is a useful check. The a_2.i helper used for interning symbols has an unclear name, but I'm not touching it. Since symbols are interned, the corrected regex symbol will be the same object wherever else "QualetixRegEx1" is interned, and that is what makes the lookup work.

A test should confirm that the screen's regex call resolves to the QualetixRegEx1 component, and that typing in either password box still moves the cursor to the text length plus one. It should also confirm that the screen-level properties, such as AlignHorizontal 3, accent, background, primary and status bar colours, are still applied with the number coercion. Finally, a snapshot of the component property values should show no change apart from the regex name.